The ban selection screen still depends on the old shimmer loading helper, which is being replaced across the app by a shared shimmer manager with a show/hide interface. This screen should use the shared component for its shimmer loading state so that loading visuals behave the same way as elsewhere and the old helper can be retired.

Right now BanSelectFragment imports ShimmerManager from the ui.shimmer package. In the LoadingType.SHIMMER branch it hides fragmentContainer and recyclerView, calls shimmerManager.start(), and makes loadingView visible. onLoadingCompleted() calls shimmerManager.stop(), hides loadingView, and dismisses the loading and error dialogs with safe calls. The shared replacement lives in a package named `o`, which is unclear as a name, and it exposes show() and hide() instead of start() and stop(). So this screen needs a new import and the two renamed calls, with the rest of the flow left as it is.

I am only replacing the import and the two calls, not adding a wrapper that keeps the old start/stop names. Callers elsewhere are moving to the shared type as well, and a wrapper would just keep the old API alive. I still need to check where shimmerManager is created and confirm it builds the new type with whatever constructor arguments it takes. That code probably lives in this file or in AalBaseFragment. A test should check that the shimmer state calls show() and makes the loading view visible, and that completing the load calls hide() and hides the loading view again.